The `perform` helper only accepts a write transaction whose type parameters already match the query, so callers holding a loosely typed transaction have to cast. Reads have no equivalent, and write queries can't be run in a call-on-the-transaction style. The goal is uniform, convenient query execution.

Today `perform` takes a query plus a `WriteTransaction<*, in Q>`, calls `handleWrite`, then awaits the query's result. The contravariant bound forces every caller to hold a transaction typed precisely enough for the query, which is awkward when the transaction arrives star-projected. I'm loosening the parameter to `WriteTransaction<*, *>` and doing one unchecked cast inside, so the cast lives in a single place instead of at each call site. I'm adding a read counterpart over `QueryReceiver<*>` that calls `handleRead`, and an extension form on `WriteTransaction<*, *>` that delegates to the write overload.

The imports move to `core.database` for `WriteQuery`, `ReadQuery` and `QueryReceiver`. `awaitResult` is now called as a member, so I no longer import it from `app.db.queries`. That needs checking against the query types, and any other file using the old `app.db.messages.WriteQuery` probably needs updating. The cast is unchecked, so a receiver that can't handle the query type would only fail at runtime. A test should confirm that both overloads dispatch to the right handler and return the awaited result, and that the extension behaves identically.